At startup, the second step refreshes the messaging token through an app-local wrapper and schedules periodic jobs. The token should come straight from Firebase Messaging and background work should go through the sync manager. A changed token must be stored and, once the first-run experience has been shown, sent with the user config.

Today, case 1 of StartupTask registers lifecycle callbacks and calls MessagingTokens.getInstance().refresh(), attaching a TaskCompleteListener with kind 20. It then calls PeriodicJobs.schedule(), and after that cleans up stale notification channels. I want the token to come from FirebaseMessaging.getInstance().getToken() directly, and scheduling to go through SyncManager.INSTANCE.scheduleSync(). That leaves the MessagingTokens and PeriodicJobs imports unused here, so they go, and the FirebaseMessaging and SyncManager imports come in.

The listener keeps kind 20. It gets a Kotlin version that does the work. It ignores failed tasks and null results, so a failed refresh keeps the stored token. It writes PrefKey.FIREBASE_TOKEN only when the token differs. It requests a USER_CONFIG sync only if FIRST_RUN_EXPERIENCE_SHOWN is set. Since getToken() yields a Task of String, the listener's type has to match it.

Other callers of MessagingTokens or PeriodicJobs still need a look. Tests should pin down that:
- an unchanged token triggers no write and no sync;
- a new token before first run is stored without a sync;
- a failed task changes nothing.